In the approved-details screen, tapping any option in the file dialog closes the dialog and then starts a save task for the attachment. It never opens the file. Users expect the file to open so they can view it. Every option in the dialog should close it and open the selected file. This should match how the rejected-details and rejected-cancellations screens are being changed.

ApprovedDetailsFileDialogListener has four branches: cases 0, 1 and 2 and the default. Every branch does the same thing. It dismisses the dialog, then calls EmployeeApproved_DetailsActivity.startSaveTask(activity, file) inside a try/catch that only prints the exception. That save call is the cause. None of the paths leads to viewing the file. I'm pointing all four branches at an openFile(activity, file) method on the activity. That method probably needs to be added there. It is the same name the rejected-details listener now uses, which keeps the screens consistent.

I keep the four separate branches and the try/catch blocks as they are, and the dismiss still runs first. Collapsing the switch would be tidier, but I want to limit this to the behaviour fix. As before, a failure when opening is only printed, so the user gets no feedback. The activity's openFile still needs checking for how it behaves when no viewer app exists or the file is missing. A test should confirm that each option dismisses the dialog and then opens the file rather than saving it.